The routines screen's view model no longer builds against the current shared response wrapper and routine item model. Its exposed response type and its completed-item check need to line up with those types again, with no change in what the screen shows or which routines count as marked.

`_routinesResponse` and `routinesResponse` are typed as `ApiResponseWrapper<out Any>`. That projection only admits wrappers whose payload type is non-null. The repository now probably emits wrappers with a nullable-capable payload, and those no longer fit. `markedIDs` also walks each `DoAndDont`'s `list` and keeps items where `isCompleted == 1`, but the item model probably exposes that flag as `completed` now.

I could widen the type to `out Any?`, as the recipe view model does. I prefer the star projection `ApiResponseWrapper<*>`, which the shorts, play-time, toys and stories view models use. It accepts whatever the repository emits, and since the view model only posts these values, nothing is lost. Observers that read the payload already cast it, but I still need to check the fragments observing `routinesResponse` against the new type.

The fix in `markedIDs` is a rename only: the `== 1` comparison and the collection of `id` stay as they are. A test should pin down that `markedIDs` returns the ids of exactly the items with `completed == 1`. It should cover several `DoAndDont` groups, keep the encounter order, and include an empty input.